Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. These numbers silently break if the order of attributes in a styleable declaration changes, so values like the corner radius could be read from the wrong slot. Attribute lookups should follow the declared attribute names.

In RoundAngleFrameLayout, the constructor obtains a TypedArray from StyleableAttrs.ROUND_ANGLE_FRAME_LAYOUT and calls getDimension(0, 0). It then copies that one value into all four corner radii. If no attrs are passed, the radii stay 0 and nothing is clipped. The literal 0 assumes raf_radius is the first entry of the styleable. The same pattern appears in CircleIndicator, XCircleIndicator, MsgView, GradientProgressBar and other views, where the indices (7, 2, 5 and so on) depend on an ordering nobody checks. Adding or reordering an attribute would quietly give the wrong value.

I'll replace the literal with the generated index R.styleable.RoundAngleFrameLayout_raf_radius and import com.pribevel.android.R. I keep the StyleableAttrs array for obtainStyledAttributes. That only holds if StyleableAttrs.ROUND_ANGLE_FRAME_LAYOUT lists the same attributes in the same order as the generated R.styleable array, which I still need to check. The fallback of 0 and the way the radius is shared across corners stay the same. A test should inflate the layout with raf_radius set and check that all four radii equal it, and check that they stay 0 without attrs.